On the square (GuangChang) feed, a failed list request leaves the "please wait" dialog on screen. The page counter also stays advanced, so the failed page is skipped on the next load-more. Reporting a dating post that fails shows a toast but leaves the loading dialog open. Failures should clean up the UI and let the same page be retried.

In the list request's failure callback I finish the refresh and load-more with false, re-enable refresh, and hide the loading animation via DatingUtil.hideLoading. Two things stay wrong. The dialog shown through BaseActivity is never dismissed, so it sits over the screen. And page_index is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I will decrement page_index only when it is above 1, so a failed first load cannot drop the index below 1. I will call dismissPleaseDialog on the activity only when getActivity() is not null, since the fragment may already be detached when the callback fires.

In onDatingReport, onFail only shows a toast and never closes the dialog that was shown before the request. I will dismiss it there, the same way the success path switches the dialog's state, and update the method comment to say so. A test should check that a failed load-more keeps the page index, that a failed first page leaves it at 1, and that both dialogs are closed after a failure.